The background span class overrides getSize and draw with placeholder parameter names: charSequence, i and i1. Its inline comments explain what "i and i1" mean. This makes the drawing code hard to read next to the framework's own signature. The same kind of naming clean-up is happening across the project. I'd like the parameters and comments to use clear names that say what each value is: the text and its start and end indices. Nothing about what gets drawn or the reported size should change.

Both ReplacementSpan overrides in BackGroundSpan take the text and two indices under the names charSequence, i and i1. getSize ignores them and returns drawableWidth plus leftMargin plus rightMargin. draw uses them twice. It takes the substring to measure its width for centring, and it passes them to canvas.drawText together with the computed txtx and txty. A trailing comment block then has to explain that i and i1 mark where the text begins and ends. That comment is a sign the names aren't doing their job.

I'll rename the parameters to text, start and end, which match what they represent. In draw the rename covers the subSequence call, the drawText call and the comment lines that describe them. The comments for txtx and txty already read fine and stay. Parameter names in an override don't affect the signature, so callers and the framework dispatch are untouched. I could also drop the explanatory comments now that the names speak for themselves. I'd rather keep them in the existing Chinese style so the file's commenting stays consistent.

The only real risk is missing a reference, which would leave the code uncompilable rather than subtly wrong. No edge cases arise. A check would confirm that the span still reports the same width and draws the same centred text over the background for a given range.